The BasicDetail fragment stores the list of Indian states in a field named `userAiry`. The name is unclear and says nothing about what the array holds, which makes the state-selection code harder to read and maintain. The field needs a descriptive name, with no change in behaviour.

Today `BasicDetail` declares a `lateinit` `Array<String>` called `userAiry`. In setup it fills the field from `resources.getStringArray(R.array.india_states)` and passes it to an `ArrayAdapter` built on `android.R.layout.select_dialog_item`. The field only ever holds state names, so I'll call it `states`, which matches the resource it loads. I considered dropping the field and passing the array straight to the adapter, but other parts of the fragment may read it later, for example to look up a chosen state. Renaming is the smallest safe step.

Within the file, the declaration, the assignment and the adapter argument all need the new name. Because it's a public Kotlin property, I still need to search the rest of the fragment and the project for any other reference to `userAiry`. The compiler will flag any I miss. There's no behaviour to test beyond checking that the state dropdown still shows the same entries.